The schedule repeat-options screen no longer fits the rest of the app. It still uses the old support-library RecyclerView and the base activity that other screens have moved off, and its checkbox callback does not match what the multi-choice adapter now calls. The screen should build and behave as before: the user ticks weekdays and gets back the updated bit mask with RESULT_OK.

FTScheduleRepeatOptionsActivity shows weekday choices through MultiChoiceAdapter. It keeps a repeatFlags mask and, when a choice is checked, adds that weekday's bit. Monday's 2 added to a mask of 5 gives 7, as the existing comment says. It still imports android.support.v7 LinearLayoutManager and RecyclerView, extends BaseActivity, and overrides onOptionChecked. The project has probably moved to androidx, and MultiChoiceAdapter.OnChoiceChangedListener now seems to declare onChoiceChanged. If so, this class no longer compiles.

My fix is to switch the imports to androidx.recyclerview.widget and extend app.activity.ToolbarActivity. I will also rename the override to onChoiceChanged while keeping its body, which sets or clears the bit and publishes the result. Keeping the old method name alongside the new one would not help, because the interface no longer calls it. I still need to check that ToolbarActivity gives the layout and toolbar setup this screen relied on from BaseActivity. A Robolectric test should start the screen with a mask of 5 and check three things. First, Monday is unchecked and Tuesday is checked. Second, tapping Monday returns RESULT_OK with 7. Third, tapping Sunday afterwards clears its bit and gives 6.